The list adapters, ManagerAdapter among them, wrap nearly every `holder.setText(...)` argument in an explicit `(CharSequence)` cast. That applies to plain string literals, getter results like `getName()` and `getOpenname()`, and concatenated strings. The casts add noise to long branches of view-binding code and make the real logic, meaning which views are shown and what text they get, harder to follow and review. Remove this clutter from all the affected adapters so each call reads naturally. Nothing the user sees should change: every view must show exactly the text and state it does today.

Right now `convert` in ManagerAdapter does its binding through a long series of `holder.setText(id, (CharSequence) ...)` calls. Each one casts a String to CharSequence: the header title from `getOpenname()`, the name from `getName()`, literal labels like "开柜子", "结束使用" and "联系\n收银员", and concatenations such as "有效期: " plus `getEndTime()`. String already implements CharSequence, so each cast is a widening conversion that does nothing at runtime. The same pattern appears in OrderCoachVenueLockerAdapter, UserCardsAdapter, OrderGoodsLineAdapter, SelectApplicantListAdapter, ReportAdapter and others. I want to clean them all up together so the style stays consistent.

The one way dropping a cast could change behaviour is overload resolution. If `BaseViewHolder` had both `setText(int, CharSequence)` and a more specific `setText(int, String)`, the casts would currently force the CharSequence version, and removing them would route calls to the other one. Before I touch anything I need to check which `setText` overloads the holder actually declares. A `setText(int, int)` overload for string resources is the likely companion, and it cannot compete with a String argument. If CharSequence is the only reference-typed overload, the compiler picks the same method with or without the cast, and the compiled call target stays the same.

Null values are worth a thought, because many of these getters can return null. A null typed as String still resolves to the same overload that a null typed as CharSequence does, so nothing changes there. The ternary in ReportAdapter needs one more look: it casts one branch, and the other branch is the literal "". Without the cast both branches are String, the expression is String, and it goes to the same overload. The chained calls in UserCardsAdapter and OrderGoodsLineAdapter keep working because each `setText` still returns the holder.

I am deliberately not changing anything else while I do this. The branch for finished lockers sets `tv_tip` twice in a row, and the second value wins. `tv_finish` is made visible and then hidden straight away. The `tv_time` text is set before its visibility is decided. Each of these may deserve its own look, but mixing behaviour edits into a purely mechanical cleanup would make the review harder to trust. The same goes for the parenthesised concatenations: I only strip the cast and leave the parentheses, since they are harmless.

The alternative the code might suggest is to add a helper, or a String-typed overload on the holder, so that callers never need a cast. That would grow the API surface for no benefit, because the existing CharSequence parameter already accepts String. Plain removal is the smallest change that achieves the goal, and it applies the same way in every adapter.

For verification, the main check is that everything compiles with no ambiguity errors and that every adapter with this pattern has been covered. A binding test for ManagerAdapter should pin down the visible text and visibility for a header row, for each locker `use_status` value, for the overtime branch, and for the light type. It should also cover `tv_time` for both `getType()` branches, including an empty end time. Similar expectations for ReportAdapter's praise count, zero versus positive, and for UserCardsAdapter's all-venues card versus a single-venue card would confirm the output matches what the current code produces.